The settings screen's action handler doesn't fit the AndroidX preference APIs cleanly. Its change callback takes a Serializable where AndroidX passes a plain Object. Its click callback returns nothing where AndroidX expects a "handled" boolean. It updates list summaries through unclear single-letter accessors, and it reads the migration-dialog flag from an older preference store instead of the app-wide settings object the rest of the app now uses.

I want the handler wired straight to the AndroidX listener contracts, readable ListPreference calls, and one consistent source for stored settings. Nothing the user sees on the settings screen should change.

Today `SettingsActionHandler` switches on `actionId` in two callbacks. `onPreferenceChange(Preference, Serializable)` accepts the new value only for id 3. There it casts to `ListPreference`, looks up the value's index with `z`, and sets the summary with `v` and the array `T`. Every other id shows the personalized-ads dialog and returns false, so the old value stays. The click callback is `void onPreferenceClick`, and case 2-style handling reads "dontShowMigrationInfoDialog" from `PrefStore.instance`. AndroidX's change listener passes an `Object`, and its click listener returns a boolean. The current signatures therefore need an adapter in between, and the single-letter names hide what is happening.

I'll switch the handler to `PreferenceChangeHandler`, which probably extends AndroidX's change listener; that still needs a look. The change method will take `Object`. The new `PreferenceListener` extends `Preference.OnPreferenceClickListener` and has a default `onPreferenceClick` that calls `onPreferenceClicked` and returns true. So I rename my click method to `onPreferenceClicked` rather than return a boolean from each case, which keeps "click is always consumed" in one place. The summary update becomes `findIndexOfValue` plus `setSummary(getEntries()[index])`. The flag read moves to `AppSettings.preferences.getBooleanPref` with the same key and the same false default. That matches how FilePlayer, FileListAdapter and DownloadLauncher now read settings.

Other implementers of the old interfaces and remaining `PrefStore.instance` call sites need the same treatment, and I still need to search for them. Tests should pin down four things:
- Id 3 sets the summary to the entry that matches the chosen value and returns true.
- Any other id returns false and leaves the value unchanged.
- A click goes through `onPreferenceClicked` and reports true.
- With the migration flag unset, the info dialog appears before the directory picker.

One open point: `findIndexOfValue` returns -1 for a value that isn't among the entries, and indexing the entries with that would throw. That path still needs a look.